The widget list row binding and several other bindings in both modules identify bindable variables and properties by bare integers: 3 for data, 4 for editMode, 8 for vm, 0 for a full change, and so on. The model, the adapter and the binding classes all have to agree on these numbers by hand. If a bindable is added or renamed and the ids move, rows silently stop refreshing or stay unbound. The ids should track the generated values so the bindings keep working when the set of bindables changes.

Right now WidgetListItemBindingImpl accepts a variable in setVariable only when the id equals 3. setData notifies with 3. onChangeData maps field 0 to the whole-model bit 0x1, and ids 4, 6 and 7 to bits 0x2, 0x4 and 0x8 for editMode, icon and name. WidgetInfoModel also calls notifyPropertyChanged with 4, 7 and 6, and its comment warns that these must match the binding. The adapter calls setVariable(3, model) under a similar warning. Nothing ties any of these numbers to the generated id table, so one reordering of bindables breaks refreshes without any compile error.

The fix is to refer to the generated constants: BR.data, BR._all, BR.editMode, BR.icon and BR.name, with an import of net.milabex.smallapp.smallwidget.BR. I could hand-write a local constants class instead, but that just moves the same drift risk somewhere else. BR is the source the framework itself uses. The dirty-flag bits stay as they are, so only the ids change, not the rebind logic. The framework module has its own BR, so SmallappFrameBindingImpl must import net.milabex.smallappframework.BR and not the widget one. EditDialogBindingImpl, ActivityAdBindingImpl, the model, the adapter and the updateLiveDataRegistration doc comment all need the same treatment.

A test should set a WidgetInfoModel through setVariable(BR.data, …) and confirm it returns true. Changing isEditMode, name or icon should then update the row after executePendingBindings, and an unknown id should still return false.